The Miyu console never replies. Typing "hello" or "look" (optionally with one leading letter, as in "xlook") and pressing Enter should show "hello darling" or "there is miyu" on the reply row, starting at the same cell every time. The Enter key itself should not be added to or echoed on the input row. SSegInput1 has the same faults and should behave the same way for "look".

The key handler resets str on Enter. It then falls into a bare block with no else, so every key, Enter included, is appended to str and drawn. Enter therefore leaves a stray newline in the buffer and on screen. Making that block the else branch fixes it. In parse, matches runs on the whole buffer, and the buffer always starts with the one-space pad, so " hello" can never match "hello". I compare str.substring(1) instead. I prefer that to putting an optional space in the patterns, because the pad is a display detail and not part of what was typed.

The replies are also broken. delete(0,19) removes 19 characters, but each reply is 31 long, so str2 grows with every reply. Only the first reply begins at index 3, and later ones drift right. Trimming each reply to 19 characters keeps str2 at 22, so every reply starts at index 3, and indices 1 to 20 stay readable. SSegInput1 needs the same three fixes. A test should check that after "hello", "xlook" and a non-matching "hi", the reply row reads correctly, the old reply stays after "hi", and the input row is clear after Enter.